When I come back to the offer configurator after picking another variant, the trip details come back scrambled: the duration lands in the start date, the start date lands in the end date. Each returned value should fill its own field, so the reloaded offer matches the chosen variant.

applyReturnResult reads the variant-change keys from the SavedStateHandle and emits them into the view model's flows, but the mapping is shifted by one slot. VARIANT_CHANGED_DURATION, an Int, goes into startsAtFlow. VARIANT_CHANGED_STARTS_AT goes into endDateFlow. Besides the offer id, only the departure key lands in the right place, departureTimeFlow. OfferBasicLoader builds its request from startsAtFlow, durationFlow and departureFlow, so after a return it probably asks for the wrong offer. I'll route each key to its matching flow: duration to durationFlow, starts-at to startsAtFlow, and departure to departureFlow, which replaces the departureTimeFlow name.

endDateFlow is no longer written here, because the handle carries no end-date key. selectAlternativeVariant sets endDateFlow from returnDate, but whether it goes stale after a return still needs a look. The fallback stays as it is: if a key is missing, that flow keeps its current value. A test should put all the keys in the handle and check that each one reaches its own flow. It should also check that a missing key leaves its flow untouched, and that roomId and the offer id still come through.